The small composables behind the settings screens, which draw the title's settings icon and an item's trailing arrow, live in a class whose name and package say nothing about what it is. Give it a clear, settings-specific home so readers of the settings UI know what they are looking at. Nothing on screen should change.

In UiHelpers two places reach into g5.s_2. One is a title composable that passes g5.s_2.a, the filled settings icon, into u8.l_2.f. The other is the settings screen header, which passes g5.s_2.b, an item's trailing arrow, as the tenth argument to v2.p_2.j. The class's own doc comment says it holds exactly these settings parts, but the name s_2 in package g5 hides that. Anyone reading these call sites has to open the class to learn what is being drawn.

I am moving the class to the settings package and renaming it SettingsIcons. The fields a and b keep their names and their lambdas, so behaviour is the same. I could wrap them in new, better-named accessors instead, but renaming the class is the smaller change. The only work in this file is updating both references. Other users of g5.s_2 elsewhere still need a search. The neighbouring g5.j.j argument stays as it is. A test should check that the title still shows the settings icon and the header still shows the trailing arrow.